When includeFirstItem is false, SimpleDividerDecoration skips the first attached child on screen rather than the first adapter item. After scrolling, the top visible item loses its divider while a line still appears where no gap was reserved. Lines should follow adapter positions, matching the reserved spacing.

Right now onDraw sets startIndex to 1 when includeFirstItem is false, and the loop runs over attached child indices up to childCount - 1. Child index 0 is only the first attached view on screen, not adapter position 0. So once the list scrolls, the top visible item gets no divider even though getItemOffsets probably reserved a gap for it. And if a view with no reserved gap ever lands at a child index other than 0 or the last, a line is drawn over content. The skip decision is made on the wrong coordinate system.

I'll start the loop at 0 and, when includeFirstItem is false, skip any child whose getChildAdapterPosition is at or below 0. That excludes adapter item 0 and also NO_POSITION views, such as items being removed. The endCount bound stays as it is. I still need to check that getItemOffsets really reserves nothing for position 0 and NO_POSITION. A test should scroll past the first item and confirm that the top visible child gets a line, and that no line is drawn for adapter position 0.